Several screens misspell identifiers. The shared dialog field is named cancleDialog in WaitDealFragment and similar classes, and there are names like FINSH_BROADCAST, BoundWx and Withdrable. These typos make the code harder to read and search, and they invite copying the wrong spelling. The wanted result is correct, conventional names everywhere, with no change in behaviour.

In WaitDealFragment the private CustomDialog field is declared as cancleDialog. It is assigned from the builder's create() when the cancel-order button is tapped, and it is shown right away. Both button listeners read the same field to close it: "再想想" just cancels, and "确认" calls cancelOrder(position) and then cancels. The misspelling is purely cosmetic, but it repeats across UnWayFragment, RecycleManagerActivity and IntegralWithActivity. A fix in one class alone would leave the spellings out of step. So I'm renaming the field to cancelDialog in every place it is used, and in the same pass fixing the other typos in IntegralWithActivity. Those are FINSH_BROADCAST, the capitalised method BoundWx, and Withdrable, whose name doesn't match what the method does.

This is a rename only, so the listeners must keep referencing the field and not the dialog argument, to leave behaviour untouched. The constant's string value must also stay the same so the broadcast still matches. FINISH_BROADCAST is public, so any sender elsewhere, probably the WeChat callback activity, needs updating too, and I still need to check that. Nothing new needs testing. A compile plus a quick manual check that each dialog still opens and closes is enough.